The option-list adapters bind rows with parameters named holder2 and position2. These names are unclear and do not match the usual RecyclerView naming, which makes the bind code harder to read. The parameters should get clear, conventional names, and rendering and behaviour should stay exactly as they are.

In OptionCommentAdapter, onBindViewHolder takes holder2 and position2. It fetches the OptionsComment from mDataset by position2, null-checks holder2, and casts holder2 to myViewHolder under the local name holder. The trailing 2 on holder2 exists only because the name holder is already used for the cast local. That makes the signature read as though there were a second holder or position. I'm renaming the parameters to viewHolder and position. Renaming the local instead would mean touching every later use of holder in the body, so this choice keeps the edit small. The try block, the null check and the cast target all stay the same.

OptionBlockUserMessageAdapter, OptionDialogAdapter and OptionsAdapter use the same holder2/position2 pattern, so I'm renaming them all together to keep them consistent. In OptionDialogAdapter the cast comes after the suffix logic, so it is easy to miss. This is a pure rename, so no new test is needed. It should compile, and the existing option lists should show the same rows as before.